This custom view no longer builds against the rest of the project. Several classes it depends on have been moved or renamed. That includes the application-data singleton, the animated image view, the activity stack helper and the digg animation view it is handed. Its styled-attribute lookup also points at a resource class from another package. Everything around it has already switched to the current names. This view should compile and behave exactly as it does today: same icon, same label drawing, same attribute defaults. That way the module can build again and screens that inflate it keep working.

Right now the view imports `AppCore` for its application-data field and fetches it with `AppCore.getInstance()` in `init`. It takes `AnimationImageView` from the article detail package and calls `ActivityStack.getTopActivity()` from the framework page package. It stores a `DiggAnimationView` through `setDiggAnimationView`. It reads its attributes with `com.ss.android.article.pagenewark.R.styleable.DiggLayout`. None of those references match the project any more. Neighbouring code already uses `AppData.getInstance()`, and the animated image view and the slide-back `ActivityStack` now live under the uilib base packages. So the fix is to point each reference at its current home and leave the logic alone.

There are two wrinkles. `ActivityStack` in its new location is probably a Kotlin object, so I call it through `INSTANCE`. As before, the call's result is ignored, and I keep it that way rather than change behaviour here. The digg animation view is now `com.ss.android.buzz.dig.DiggLayout`, which shares a simple name with this class. I can't import it, so the field and the setter parameter use the fully qualified name. Renaming this class instead would ripple into every layout XML and caller. I keep the field name `appCore` even though its type becomes `AppData`, to keep the change small.

For the styleable, I switch to the `R` already imported from the mynews package. Attributes are read by raw index, for example `getInt(0, SIZE_MODE_FULL_SCREEN)`. So I still need to check that `DiggLayout` is declared there with the attributes in the same order. Otherwise values would silently land in the wrong fields instead of failing. I also need to check that the relocated `AnimationImageView` still offers `setImageResources` with the same three-argument shape. Every caller of `setDiggAnimationView` also has to pass the new type.

A test should inflate the view from XML with each attribute set and confirm that size mode, colors and text size come through as before. It should also confirm that the defaults apply when `attrs` is null or an attribute is missing. A second check should confirm that constructing the view with no activity on the stack doesn't throw, since `init` queries the top activity unconditionally.